When the unified list is on, the Compose home tab does not know whether the user arrived straight from the intro, which the legacy home does know. The home screen should receive that information so it behaves the same as the legacy home after the intro.

Right now HomeMainFragment hosts HomeMainRoute inside RulerTheme. It passes a fragment manager, a link navigator and the notification-agreement navigation, but it never tells the screen whether the intro came just before. The legacy home reads this from the host activity's intent under the key "intent_param_prev_activity_intro". The Compose path probably builds its view model with no arguments, so it cannot know. I plan to pass the view model into HomeMainRoute explicitly. I'll create it with Koin's koinViewModel and supply the boolean through parametersOf. It is read from requireActivity().intent with a default of false, so a missing extra means "not from intro".

This only works if HomeMainRoute accepts a viewModel parameter and the Koin module declares the view model with a Boolean parameter. Both need a look. The parametersOf call only runs when Koin first creates the view model. After a configuration change, the retained instance keeps its original flag. A test should check that the extra set to true reaches the view model, and that an absent extra yields false.